The history list has two display faults. A logged milestone with no header field and exactly one other field fails when its row is shown, so the history cannot open. In the expanded details, a value row can vanish: once a row has been hidden as the header's, reusing it for a real value keeps it hidden. Both should work: a header-less log should list and expand to show its single value, and every value row should be visible. Tests should also confirm that a log stored while the history is open appears once the history refreshes.

Today `LoggedMilestoneDetailsPresentation` assumes a log always has a header field. Its expander-icon condition has a second branch for a single additional field, and that branch calls `headerDetails.getFieldName()` without checking for null. `setLoggedMilestoneDetailsRecyclerView` also calls `getHeaderFieldDetails(milestoneLog).getFieldName()` directly when it builds the `LoggedMilestoneDetailsAdapter`. So a log whose only configured field is never taken as the header has a null header, and showing it throws.

The second fault is in `LoggedMilestoneDetailsAdapter.onBindViewHolder`. When a row is the header's field, or its value is null or empty, the adapter gives the item view zero-size layout params. No other branch sets the params back. A holder that was collapsed once keeps height 0 when it is recycled for a row with a value, so that value silently disappears.

For the header, I keep a null header as null. The presentation checks for null in the expander condition and passes null as the adapter's header name. The adapter already guards with `headerFieldName != null`, so a null name means no row is collapsed as the header's. I could substitute an empty string or a dummy name, but that would hide the real meaning. For recycling, I add an else branch that sets fresh `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That handles the reset in the one place that causes the collapse. Keeping zero height for hiding, rather than switching to visibility, leaves the collapse path as it is.

In this test class, the milestone fixture needs a new milestone, `m-code` ("Coded"), whose only field has code `325`. Per the fixture's note, that field is never taken as the header, so it gives me a header-less log. One test saves such a log for `pc-1` and opens the history. It checks that group 4 is titled "Coded", which only works if the row renders without throwing. It then takes the child view for group 4 and asserts the details recycler has one item. For recycling, I do not rely on Robolectric scrolling a RecyclerView. I build an adapter directly with "Vessel" and "Remark" rows and header "Vessel", then bind the same holder first to position 0 and then to position 1. The height must go from 0 to WRAP_CONTENT, which pins the reset exactly. I need `ViewGroup` and the two details classes imported.

A second test pins the refresh path, which I want covered alongside these fixes. With the history open, it saves a late pilot log, expects 4 groups, sets `setIsNeedHistoryRefresh(true)` on the application, and pauses then resumes the controller. It then expects 5 groups and "Late" as the field value in row 4. It reads the count from the same adapter instance captured before the resume, so it also checks that the refresh updates that list rather than only a replacement.

Edge cases to keep in mind: a log with a header and one different field should still show the expander. A log whose single field equals the header should still hide it. Empty values must stay collapsed even with a null header, because the empty check in the adapter does not depend on the header.